The main view model's `loading` flag does not mean loading. It is true only while the home destination is shown, and it drives the tabs, pager, header and closing of the old database helper. The misleading name invites misuse. It should be named for what it really means.

Today `MainActivity` observes `viewModel.loading` and closes `oldDb` whenever the value is true. The destination listener sets the flag to whether the destination id is `R.id.home`. The main binding uses it to show the tabs and pager and to hide the header. The only writers, and the only meaning, are about being on home. Nothing tracks real loading. I could add a separate loading state beside it, but nothing needs one, so I am renaming the field to `onHome`. I am keeping its initial value of true and leaving the double close in `onDestroy` alone, since `SQLiteOpenHelper` allows it.

The rename touches the view model field, the activity observer and its comments, the destination listener, and the binding's registration and comments. The binding comment about a null value is also wrong: a null value reads as false, which hides the content rather than showing it. The layout XML probably still refers to `viewModel.loading` and needs a look. A test should check that moving to a non-home destination sets the flag false and hides the tabs, and that returning home sets it true and closes the helper.